When the chat list is saved, storing a conversation removes every stored conversation for this owner that has the same sender. Conversations from one sender to different receivers end up overwriting each other. Each sender–receiver pair should be kept as its own entry, so that no conversations go missing.

Inside its transaction loop, saveChatList takes senderId and receiverId from each bean's last unread message. It then deletes rows in TABLE_CHAT_LIST that match owner and sender_id, and after that inserts fresh values. receiverId is already computed, but the delete never uses it. So any row with the same sender and a different receiver is wiped out. When the same sender appears twice in one list with different receivers, only the last one survives. The delete should filter on receiver_id too, so the replacement matches the conversation's real identity. The doc comment should say this as well.

An alternative is a unique constraint with insert-or-replace. That would need a schema change and a database upgrade path, so narrowing the WHERE clause is the smaller fix. I still need to confirm that the insert writes receiver_id, or the new filter will never match. A test should save two beans with the same sender and different receivers and check that both rows remain. It should also check that saving the same pair twice leaves exactly one row.